The goal-update helper misbehaves in several edge cases and the tests don't catch them. With weekly periodicity (Sunday to Saturday), a goal updated on a Sunday gets that same day as its next update instead of the following Sunday. Two goals whose scripts read each other's values send dependency resolution into endless recursion instead of failing cleanly. Scripts that throw their own error, or divide by zero, must be reported as errors with their message in the goal's log, and must leave no value saved. Fix these and cover each with tests.

Three paths in AtualizadorIndicadoresHelper need fixing. For SEMANAL_DOM_A_SAB, the next-update calculation advances the calendar one day at a time while DAY_OF_WEEK is not 1. If the update runs on a Sunday, the loop never runs, so DHPROXATUAL becomes today and the goal is due again right away. Advancing once before checking fixes this, so the result is always a Sunday strictly after today. The test sets PERIODICIDADEATU = 5 on goal 2, which is probably the weekly code. It reruns resolverMetas and computes the expected Sunday the same way: step forward at least one day until Sunday. That holds whatever weekday the test runs on.

The cycle problem is in montaDependencias. It only skips a reference to the goal itself, and it recurses into the referenced goal before calling meta.dependsOn. If goal 1 reads real(2) and goal 2 reads real(1), the recursion never ends. I'll record the dependency first and skip any number already in meta.dependencias. That stops the walk, but resolution can still loop, because resolving 1 calls resolver on 2 and 2 leads back to 1. So in the loop over dependencies I'll return false when the unresolved dependency itself depends on the current goal's numet. I'm reporting the cycle as an unresolved goal rather than guessing an order, because the correct order doesn't exist. The test points goal 1's realizado at 'resultado = real(2) + 1;', clears its SQL, and resolves goals 1 and 2. It expects houveErrosIndicadores() to be true and VLRREAL null for both.

For script errors, the case I care about is a script that assigns resultado and then throws. The 5 it set must not reach TMIRME, and the thrown text must appear in the log. Division by zero gives an infinite double in JavaScript, not an exception. The older updater should reject infinite values with a "divisão por zero" message too. I want the same outcome here: an error, that phrase in meta_3/realizado, and VLRREAL null. I still need to check where the helper turns the script result into a BigDecimal and make sure an infinite value is rejected there rather than converted. The farol path needs the same check: a script that sets resultado = true and then throws 'sem faixa' must mark houveErrosFarois(), log the message, and leave FAROL null.

The tests reuse the seeded goals and change one column at a time with sql(...). Each script case gets a fresh AtualizadorIndicadoresHelper so the error flags from the previous run don't carry over. Single quotes inside the scripts are doubled for SQL, which is why the throw literals appear as ''sem dados''. I'll run the cases in a loop over pairs of script and expected log fragment, to keep them compact.

The recalculation test data also changes so that it covers quoted literals in scripts and a list parameter value containing a $, like ''R$''. These probably exercise how parameter values and script text get substituted. When the helper is wired to the new script context factory, those still have to resolve correctly.